The sweep launcher's main-activity run checks the ads debug and HDMI broadcasts, but it says nothing about the rewarded ad that the main activity now loads when it starts. The run should report that load, so a sweep shows whether the ad request went out and how it ended.

Right now SweepLauncher builds MainActivity with Robolectric, takes the activity, and goes straight to turning on AdDebugState and sending the debug broadcast. MainActivity's start will now call RewardedAd.load with the string rewarded_ad_unit_id and a RewardedAdCallback. The sweep gives no sign of that. The load probably completes through the main looper, so reading RewardedAd.lastLoad at once could miss it. I idle for a second before reading, using the launcher's own idle helper, and the broadcasts still follow as before.

AdsTest asserts the unit id, the callback type and an error code of 3. The launcher is a diagnostic run, not a test, so I print the unit id, the callback's class name and the error that was handed back, and I don't assert. One edge case: if nothing triggered a load, lastLoad is null and the print throws. That is probably acceptable here, because it flags a missing load loudly. The sweep output should show the configured unit id and the callback class name.